Every analytics call in the app and the main activity's device setup tag the device as the Crafty with a bare literal 1. This shows up in screen tracking, touch tracking, UI value tracking and the "DeviceType" argument handed to fragments. Nothing at these call sites says what 1 means, and keeping them consistent depends on everyone remembering the magic number. This is risky if more device types are supported. The Crafty should be identified by a named, shared device-type value so the intent is readable and stays in one place.

Right now MVapMainActivity puts "DeviceType" into the fragment bundle as the literal 1. It also passes 1 as the last argument to AnalyticsTracker's trackScreen, trackTouch and trackUiValue for screen names, the "connect" touch, and the target and booster temperature values coming from the wear connector. The same literal appears in DeviceTabFragment, AlarmtoneFragment, SettingsTabFragment and TemperatureTabFragment, so the meaning "Crafty" is implied everywhere and written nowhere.

I'll name the value in Konstanten, which is the shared constants class. TYPE_CRAFTY1 matches the existing naming for the first Crafty model. It has to keep the value 1 so that analytics data and anything reading "DeviceType" from the bundle behave the same. I thought about a device-type enum or a tracker overload that takes no device type. Both would change AnalyticsTracker's signatures and the bundle format. That is a larger move than this cleanup needs. An int constant leaves every method signature and stored value untouched.

Every file that uses the constant outside the Konstanten package needs an import of com.belmelio.app.sbapp.Konstanten. Some other files change too, and I still need to search the rest of the project for trackScreen, trackTouch, trackTouchAlarmtone and trackUiValue calls, and any "DeviceType" reads, that still use a bare 1 or compare against 1. Since behaviour should not change, a test only needs to pin TYPE_CRAFTY1 to 1. It can also check that the fragment arguments built here still carry a DeviceType of 1.